The "find parking" list misbehaves in several ways. If loading the next page fails, the next "load more" skips a page, and the pull or load-more indicator keeps spinning. Picking a sort option from the filter popup after paging fetches a later page instead of starting over from the first. Scrolling while a refresh is pending can break the list. Rows reused from a full lot keep the greyed prices and hidden grab button. The list should always show the right pages in the chosen order, recover cleanly from server errors, and show every free lot as grabbable.

The adapter's getView greys `danwei` and `hourfee` with `R.color.text13` when a lot has no places, and probably hides `iv_qiang` in the same branch. Nothing sets them back for the other case. A convertView recycled from a full row therefore keeps those states on a lot that does have places. I'll add an else branch that makes `iv_qiang` visible and copies the colour list of `maxfee`, which is never greyed, onto `danwei` and `hourfee`. That way I don't hard-code the default colour a second time.

Each of the four sort choices in the popup sets `screeningtype`, then clears `searchList` and calls `GetPostList()`, but never resets `page`. After a load-more, a sort fetches whatever page we happened to be on. `onRefresh()` already sets `page = 1`, clears the list and fetches, so the sort handlers should call it instead of repeating half of it. `onRefresh()` also clears `searchList` without telling the adapter. A ListView that lays out or scrolls before the reply arrives would then work from a stale count against an empty list. I'll notify the adapter straight after clearing.

The failure callback only shows the "服务器繁忙，请稍后再试！" toast and dismisses the loading dialog. The load-more path probably increments `page` before requesting, so a failed request leaves `page` one ahead and the next attempt skips a page. I'll decrement `page` when it is above 1, which leaves a failed refresh at page 1, and call `stopLoadMore()` and `stopRefresh()` on the list. A test should cover several cases. With 11 lots, a failed load-more followed by a good one yields 11 rows. A sort after paging yields the first page's 10. A failed pull followed by a good pull still gives 10. Scrolling during a pending refresh must not throw. Finally, a free row built from a full row's recycled view must show `iv_qiang` and the same `hourfee` colour as a freshly inflated row.